The greenDAO property converters in com.tradplus.ads serialize entity fields to and from JSON strings. Today they depend on a GsonHelper wrapper. They should use Gson directly so the converters are self-contained and store and read the same JSON without that extra indirection.

RealPlayGameListConverter turns a List<RealPlayGame> into a JSON string and back. It builds the element type with an anonymous TypeToken, hands it to new GsonHelper().fromJson, and writes with new GsonHelper().toJson. Its neighbours follow the same pattern: IntegerListConverter, LongListConverter, MapStringConverter, GamingInfoConverter and the rest. Each creates a GsonHelper per call and uses only fromJson and toJson, which map one to one onto Gson's own methods. I switch every converter to new Gson() and add the com.google.gson.Gson import. I keep the existing null and empty checks (TextUtils.isEmpty, the entityProperty == null guards) and the TypeToken type capture exactly as they are.

One thing still needs a look: whether GsonHelper configures anything beyond a default Gson, such as naming policies, adapters or null handling. If it does, rows already stored could read back differently, and I would need to match that configuration. A test should round-trip a populated list and an empty string through RealPlayGameListConverter, and also read a JSON string that was written before the switch.